Colouring of hanzi by tone is reached through a separate helper class, while the rest of the text formatting lives elsewhere. Several game screens, including the simplified-versus-traditional game, depend on that standalone helper. I want one home for hanzi colouring so that this helper can be retired, with every screen still showing exactly the same coloured captions and fallbacks.

In SimVsTraGameView, the traditional and simplified caption updates call ChineseTextHelper.colorizeHanzi with the hanzi and the pinyin, which is first passed through TextFormatter.pinyinConverter.format. If that returns null, the code falls back to the raw form from chineseCharacterState and then to "". The only dependency on ChineseTextHelper here is that single static method. I am pointing both calls at the colorizeHanzi that TextFormatter2 exposes and dropping the import, rather than keeping a thin forwarding wrapper. A wrapper would leave two entry points for the same behaviour, and the old class could never be removed.

The replacement has to accept the same arguments in the same order, hanzi first and pinyin second, and it has to keep returning null in the same cases. Every caller relies on that null check for its fallback. The same swap is needed in OrderSentenceGameView, SpeakingGameView and the three colourised branches of SuspendTaskRunner. Before ChineseTextHelper is deleted, I still need to search for any remaining references to it. A test should pin down that both caption paths produce identical HTML for a typical word, and that null pinyin or null hanzi still ends in the uncoloured fallback text.